The grid cells on the device settings screen need to keep showing the same setting names and values after the setting-text helpers change shape. The name and value lookups are now called on the setting itself, inside the helper's scope, rather than taking the setting as an argument. The grid binder has to follow that API so it builds again and every cell still gets its labels.

Right now `onBind` in the grid binder picks one of three paths. A frame-rate cell (`CUSTOM_SETTING_FPS`) fills `tvSetting` from `DeviceSettingTexts.getSettingName(it)` and its value from `getFpsValueName`. An HDR cell fills the value from `getHdrValueName(it.valueId)`. Any other `DeviceSetting` uses `getSettingName(it)` and `getValueName(it)`. The name and value lookups in `DeviceSettingTexts` now take the setting as a receiver, so these argument-style calls no longer resolve. The linear binder and the value fragments are being moved the same way, and this file has to match.

A member extension declared inside an object needs that object as its dispatch receiver. Importing the function would also be enough. I wrap each call in `DeviceSettingTexts.run { it.getSettingName() }` and `it.getValueName()`. Wrapping the whole of `onBind` in `with(DeviceSettingTexts)` would also work. I keep it per call so it matches the other call sites and leaves the branch logic alone. `getFpsValueName` and `getHdrValueName` keep their plain form, and their arguments stay as they are. The FPS and HDR branches call `getSettingName` on a `VideoResolution`. That only resolves if `VideoResolution` is a `DeviceSetting` or has its own receiver overload, which the cast structure suggests, but I still need to check it. A test should confirm that FPS, HDR and generic cells show the same name and value text as before, and that a cell whose data is not a setting stays blank.